The analytics helper that turns the video autoplay setting into a readable label compares the stored value against bare numbers 1, 2 and 3. Those numbers can silently drift from what the preferences code stores. The labels should stay correct and follow the real setting values.

Right now parseAutoPlayTypeToString in AnalyticsUtils switches on literal 3, 2 and 1. It maps them to "Autoplay Disabled", "Autoplay using Wi-Fi only" and "Autoplay using Wi-Fi and Data". Nothing ties those literals to the values the preferences layer actually writes. If anyone renumbers or reorders the autoplay options there, this switch keeps compiling and quietly reports the wrong label. The fix is to switch on AppPreferences.VIDEO_AUTOPLAY_NEVER, VIDEO_AUTOPLAY_WIFI_ONLY and VIDEO_AUTOPLAY_ALWAYS, which means importing AppPreferences.

Those constants must be compile-time int constants, static final, for Java to accept them as case labels. I'll confirm that, and also that they really are 3, 2 and 1 today, so no existing label changes. Values outside the three cases still fall through to whatever the method returns after the switch, and I'm leaving that as it is.

A test should feed each constant in and check that it gets its matching label back.